Opacity has no engine command of its own yet, and the name that suggests it is taken by a command that actually changes saturation. Callers need a real opacity command that sends the chosen table's model to the renderer's alpha pass, while saturation, scene index and white page size keep working.

Today in EngineCommands, setOpacity builds a SetSaturationCommand, setSceneIndex builds a SetSceneIndexCommand from an ErrorListener and an index, and setSize builds a SetWhitePageSizeCommand from a Vector2. The class already names entry points loosely (LookTest calls setSpeed for contrast and setScale for luminosity), so the method name says little about the command. I want opacity-related and screen-related names free for the new work. I will move these three to setAutoRotationSpeed, setScreenWidth and setScreenOrigin, keeping their bodies and javadoc as they are. Why those particular names were picked is unclear, so I rely on the javadoc rather than the names. I could overload setOpacity with the new parameter list instead, but one name doing two unrelated things is worse.

Every caller has to follow the renames. LookTest now calls setAutoRotationSpeed(0.5f) for saturation. Other callers in the app probably need the same update. The test should still check that saturation, contrast, luminosity and quality reach the renderer. It should also check that no Renderable2 is selected before opacity is applied on the default table (id -1), and that one is selected after a few frames.